The report code is littered with casts that the generic types already make unnecessary, such as `(FieldRow)`, `(TableSection)` and `(Object)`. They clutter the code and produce compiler and IDE "redundant cast" warnings. We want them cleaned out across the report classes without any change in behaviour.

In TableSection, `section` is already typed so that its `getLastDetail()` can be called directly. `subtotals.get(i)` already returns `FieldRow`. `setLastDetailObj` casts an `Object` to `Object`. None of these casts does anything at runtime. They only add noise and warnings. I am removing them and leaving the surrounding logic as it is. That includes the copying of the source section's last detail even when its details were cut short, and the loop in `hasTotalForDsp`. I am not reworking that behaviour as part of this cleanup.

The same pattern shows up in the other report classes. Examples are `report.get(...)`, `getSubtotals().get(0)`, the `_appConfig.dbtype` access, and the stream results in ReportServlet. I am changing those alongside TableSection. I only drop a cast where the static type already matches. Casts on truly raw collections, like `(Field) obj` in the record loops, have to stay. The check is that everything compiles without new warnings, and that existing report and JSON output tests produce the same results as before.